The timeline list shows wrong details after scrolling. Date, time, venue and created-at labels sometimes stay hidden on items that should show them. The request-status, request and response buttons sometimes appear on cards where they don't belong, or stay on cards that should not have them. The cause is that rows are recycled and keep the state of the item that was bound before. Separately, a multi-day event with an end date but no end time ends up with no end moment worked out for it. Each card should always reflect only its own item, and such an event should count as ending when its end day is over.

In onBindViewHolder the four detail views (dateStartDisplay, timeStartEnd, tvVenue, tvTime) are only ever set to GONE when their model flag is false. Nothing sets them back to VISIBLE. Because RecyclerView reuses holders, a row that once bound an item without a venue keeps tvVenue hidden for every later item bound into it. The fix is to set the visibility both ways on every bind, choosing VISIBLE or GONE from isShowDate, isShowTime, isShowVenue and isShowCreatedAt. I prefer this to resetting everything at the top of the method, because each view's state then sits next to the flag that drives it.

The button area has the same problem, with four buttons: btnRequest, btnResponse, btnQrCode and btnRequestStatus. The early-return branch hides the first three but leaves btnRequestStatus alone. The invite branch never touches btnRequestStatus. The branch that shows the request status hides btnQrCode but not btnRequest or btnResponse. The plain request branch never touches btnRequestStatus. My rule is that every branch must set all four buttons explicitly, so I add the missing GONE calls in each branch. The invite branch's inner has-response and no-response paths already manage btnRequest and btnResponse, so I only add btnRequestStatus there. The click listeners are set on each bind, so they need no change.

The end-date calculation has a separate bug. For an event that is not one-time but has a dateEnd, the code appends getTimeEnd() to the date string. If timeEnd is null, String.concat throws a NullPointerException, and endDate is never set. That is probably caught by the surrounding try and leaves endDate null. The comment already says events without dateEnd end when the day is over. I extend the same rule to a dateEnd without a timeEnd by using "24:00" as the fallback, the same way the one-time and no-dateEnd branches do. I also update the comment to match. An empty timeEnd string is not covered and would still fail to parse, but I don't know the data contract well enough to treat it the same way.

No other file needs to change. The model getters are all existing ones.

A test should bind one holder with an item where every detail flag is false, then bind it again with an item where every flag is true, and check that all four detail views end up VISIBLE. It should then bind an item in request-status state, followed by a plain request item, an invite and a disabled item. After each, it should check that exactly the expected buttons are visible. Finally, for an event with dateEnd set and timeEnd null, it should check that the end is the end of that dateEnd day and that no exception is thrown.